Logging calls in the account code, including the Twitter login service's missing-SDK check, pass bare integers like 6 as log priorities. Readers have to remember which number means which level. The levels should read clearly by name, and behaviour must not change.

The Twitter service checks for the Twitter SDK by calling Class.forName on TwitterAuthConfig. When it gets ClassNotFoundException, it sets isOk to false and logs "don't integrate twitter sdk" with priority 6. In Android's scheme 6 is the error level, but nothing at the call site says so. The same pattern runs through the other account classes, which pass 3 and 4. I'll switch to android.util.Log's constants, Log.ERROR here, because they carry the same values. Logger.log keeps getting the same int, so any filtering inside it should behave as before. I'd still check that Logger compares against the Android scale and not some private one of its own.

I could define our own level constants inside Logger instead. But the existing numbers already follow Log's values, so reusing Log avoids a parallel set that could drift. This file needs only the new import and the one call. The sibling services, the activity and the manager get the same treatment so they stay consistent. No behaviour changes, so a test only needs to pin that a missing SDK still gives false and still logs at the error level.